The sort screen's state keeps home, draw, away and over odds ordering as four separate fields next to the current sort. That duplicates what the current sort already says, and the two can drift apart. Odds ordering should live only in the current sort, and resetting sort mode should clear everything by resetting that one value. The flag-writing helpers should keep working as they do now.

In modes 1 and 3, `toggle()` copies `us.value` with `isSortingActive = false` and `currentSort = SortOrder.NONE`. It also nulls `homeOddsOrder`, `drawOddsOrder`, `awayOddsOrder` and `overOddsOrder` one by one. Then it clears `sh` and writes false into `sa` through `setStateValue` or `setFlag`. Once the state class stops carrying the four odds-order fields and folds them into `currentSort`, those named arguments no longer compile. Setting `currentSort` to `NONE` is then enough to drop any odds ordering. So the reset only needs the two remaining fields, and the doc comment should say that the current sort holds the odds orders instead of talking about four separate orders. The modes that flip `isSortingActive` and set the hint are left as they are.

The helpers that write into `sortActive` probably now sit in `ScreenStateHelpers`. I'll import `setFlag` from there under its own name and under the aliases `setStateValue` and `setFlagValue`, so the call sites in each mode keep their names and only the imports change. Other callers that read or write the old odds fields need a look too. A test should check that after mode 1 or 3 the state has `currentSort == NONE`, sorting inactive, the hint null and `sa` false. It should also check that an earlier odds sort doesn't come back.